Account page tests (and similar ones across the suite) repeatedly spell out a wait for a label to show a value as a hand-written lambda comparing expected text against `text(activity, id)`. This is noisy and easy to get subtly wrong. The wanted outcome is one short, readable, uniform way to wait until a view in an activity shows given text.

In this test, after editing the nickname, the signature and the city, I wait with `waitUntil("…", () -> "新名字".equals(text(account, R.id.tvNickName)))` and the same lambda pattern for `tvSign` and `tvCity`. The shared helpers already have a `waitForText` taking a `View` root and an id, plus another overload that checks a view's own text, but nothing takes an `Activity`. So every activity-level check repeats the lambda by hand. I'll add an `Activity` overload to `RobolectricHelpers` that wraps `waitUntil` around `text(screen, id)`. The comparison stays `expected.equals(...)`, so a null text still just keeps waiting.

Three of these waits live in this file. The same pattern also shows up in the chat, personal-page, login and third-party tests, so I'm switching them over together. In the personal page the toast waits go through `waitForToast`, which lets the `ShadowToast` import go. The assertions themselves don't change. The tests should still pass with the same labels, and a timeout should still report the same "what" message.